The Drawlog 3D dialog identifies its buttons and its error message box with bare numbers: 10 starts a run, 12 closes, 6 is Kill, and the error box style is 66561. A reader has to know the JFace and SWT tables by heart to follow the button handling, and the doc comment has to spell out what each number means. The sibling dialogs are being cleaned up the same way. The code should say what each button and style flag is by name, and nothing the user sees or does should change.

Right now createButtonsForButtonBar passes the literal ids 10, 12 and 6 to createButton for Drawlog, Close and Kill. buttonPressed then compares buttonId against 12, which calls close(), and against 10, which validates the fields and starts the run. Kill is left to its own selection listener. On failure the catch block builds a MessageBox with style 66561, so anyone reading it has to decode the bits. The doc comment and the comment before super.buttonPressed repeat those numbers to explain them. Nothing is broken. The problem is that the meaning lives in prose and not in the code, so the two can drift apart.

JFace already names these ids: PROCEED_ID is 10, CLOSE_ID is 12 and STOP_ID is 6 in IDialogConstants. Using those names in both createButtonsForButtonBar and buttonPressed keeps every id at its current value and makes each comparison explain itself. I prefer that over declaring private constants in the dialog. GraflogGUI and MakerandGUI already create their Proceed and Close buttons with the IDialogConstants names, and they are switching Kill to STOP_ID too, so the dialogs stay consistent. The message box style 66561 breaks down into SWT.APPLICATION_MODAL | SWT.RETRY | SWT.ICON_ERROR, and writing the flags out gives exactly the same value. I will reword both comments to use the names. The point in the second comment still holds: none of these ids is OK_ID or CANCEL_ID, so super.buttonPressed does nothing further.

The one thing to be careful about is that every site changes together. If createButton ends up with a named id while buttonPressed still checks a literal, that only works because the values happen to match. A test, or a manual check, should confirm three things: Drawlog still runs, Close still closes, and Kill still goes only through its listener. It should also confirm that a validation failure still shows the same modal error box with a Retry button.